Several Robolectric tests act out a user who allows, in the system dialog, all the permissions a screen just asked for. Each one repeats the same four lines: read the last request, grant it on the application, and feed a granted result back to the activity. Any change to how this is simulated has to be made in every copy. The tests should share a single way to do this step, so they stay short and consistent.

In VideoWallpaperTest and MineTest, after clicking through the settings screen's dialogs, each test reads shadowOf(screen).lastRequestedPermission, calls grantPermissions on the application's shadow, then calls onRequestPermissionsResult with an array of PERMISSION_GRANTED sized to the request. TestSupport already holds shared helpers such as advance, so this step belongs there. It will take the Activity and return the ShadowActivity.PermissionsRequest. VideoWallpaperTest still checks that six permissions were asked for, and returning the request keeps that check working. I will get the application from activity.application rather than passing it in. That way callers cannot grant on the wrong application.

TestSupport needs imports for Activity, PackageManager and ShadowActivity. MineTest no longer uses PackageManager after its call site changes, so that import goes. The helper grants everything that was asked, so it does not cover partial denials. Tests that need a denial still have to build their own result. No new test is needed. The existing assertions, the six-permission count and the flow that continues afterwards, should keep passing unchanged.